Across the app's screens, the SharedPreferences calls pass the bare number 0 as the mode. That makes it unclear that the files are private, and some comments exist only to explain what 0 means. Each call should use the named private-mode constant instead. Behaviour must stay exactly the same: the same file names, keys and defaults.

In FragmentIconography, onCreateView opens "hprefs" to read "show_help" with a default of false, and "bprefs" to read "show_background" with a default of true. Both calls pass 0 as the mode. A comment next to the first call explains that mode 0 is MODE_PRIVATE, which shows the literal does not explain itself. The other fragments and activities do the same with "bprefs", "BW Clip4" and "BWClip4". I will use Context.MODE_PRIVATE in the fragments and plain MODE_PRIVATE in the activities, since they inherit it. Because MODE_PRIVATE is 0, nothing changes at runtime. I'll drop the "mode 0" part of the comment and keep the note about the first-run default.

Fragment classes need an import of android.content.Context. This file probably needs it too, unless it is already imported, so I still need to check. While I'm here, AcceptPrivacyPolicy reads CONNECTIVITY_SERVICE through getApplicationContext(), which is a static read through an instance, so I'll use the constant directly. A test should confirm that each screen still reads the same file and key with the same default. For example, an unset "show_background" should still give black text on white, and an unset "show_help" should still read as false.